The write-queue code still calls `WriteTask.getRequestParam()` and `ClassBt.write(...)`, which no longer match the task and Bluetooth APIs it runs against, and it logs routine queue activity at the general log level. It should build against the current API names and log that chatter as debug output.

Today `enqueue` in PriorityQueueManager takes the tag for a new queue from `task.getRequestParam().getTag()`. It also logs "create_write_queue" through `LogUtils.log` whenever `createQueue` makes a queue for a new address. WritePriorityQueue reads the task's request with `getRequestParam()` and sends non-MTU data with `ClassBt.getInstance().write(...)`. Every log line about priorities, timeouts and errors also goes through `LogUtils.log`. The accessor on WriteTask is probably now `getRequest()`, still returning a `RequestParam`, and the send call is `sendData(address, data)`. So I update the callers rather than add aliases to the old names.

The tag behaviour stays the same. An existing queue keeps its first tag, and a null request still clears `currentParam`. All the queue logging moves to `LogUtils.debug` so routine messages stay out of normal output. I need to check that `LogUtils.debug` exists and that no other callers of the old names remain. A test should pin down that `enqueue` names a new queue after the request's tag, and that a type-1 task writes nothing while other types reach `sendData`.